The queue browser's end-of-browse flag is named as if it meant "still enumerating", yet it is set when the broker signals the browse is over. Enumeration code then reads true as "done", which is confusing and invites bugs. The flag's name should say what it means.

Today QueueBrowser keeps a private boolean called enumerating, with static accessors isEnumerating and setEnumerating. EndOfBrowseHandler sets it to true on any message it receives and wakes anyone waiting on messageBuffer. In QueueBrowserEnumeration, hasMoreElements checks isEnumerating in two places and returns false when it is true. A comment there has to explain that true is read as "enumeration done". The behaviour is correct, but the name says the opposite of the meaning, so a reader or a future change could easily flip a condition.

I'll rename the field and both accessors to browseEnded / isBrowseEnded / setBrowseEnded. I'm renaming rather than inverting the flag's polarity, because the handler's set-to-true semantics and the wake-up logic stay untouched. I also need to update the handler's call and its doc comment, and drop the apologetic comment in the enumeration. Any other callers of the old accessors still need a look. A test should check that hasMoreElements returns false once the end-of-browse handler has fired, including for a caller blocked waiting on the buffer.